When someone picks a time in the enquiry screen's time dialog, the label shows minutes without a leading zero, so 9:05 comes out as "9:5". That looks broken and can be misread as 9:50. The label should show two-digit minutes, like "9:05".

Right now TimeSelectionListener.onTimeSet builds the label by joining prefix, a space, hourOfDay, a colon and minute as plain ints. Single-digit minutes lose their leading zero. The class comment even states this ("9:5"). The other TimeSetListener classes in the project build their labels the same way, so they probably all need the same fix for consistency, and their comments need updating as well.

I only pad the minute, inline, with a conditional "0" when minute is below 10. The hour stays unpadded, 0 to 23, so 9 and 5 give "9:05". String.format would also work, but an inline conditional keeps each listener a one-line change and avoids locale digit issues. Edge cases a test should pin down are minute 0 ("x:00"), minute 9 ("x:09"), minute 10 ("x:10"), and hour 0 staying "0".